The app settings treat the Koscom company as company 0 and the Koscom store as 0, regardless of what the remote "app_settings" configuration says. Because of this, the opinion (VOC) flow cannot be pointed at the real company and store. Both values should come from the remote config.

Right now AppSettingItem is documented as pure constants. equalKoscomCompanyId returns true only when companyId is 0L, and getKoscomStoreId always returns 0. So whichever company and store the remote "app_settings" row names for opinions, the app compares against hard-coded zeros. I will give the class two fields: koscomCompanyId and koscomStoreId. The comparison and the getter will read those fields, and the class doc will change so it no longer claims that every method is constant. The company id will default to -1, not 0. With no config loaded, a companyId of 0 then no longer matches by accident. The store id keeps its implicit 0.

Code that reads the remote config probably has to fill these fields, and that still needs a look. The tests should check two things. Before the config is applied, equalKoscomCompanyId(0) must be false. After the config is applied, the configured company must match and getKoscomStoreId must return the configured store.